Local variable names in the item procedures are inconsistent and sometimes misleading. The same living-entity binding appears with arbitrary numeric suffixes, and a player binding is called `_setstack`, as if it held an item stack. This makes the hand and inventory logic harder to read and review. Names should follow one convention and describe what they hold, with behaviour left exactly as it is.

In the purple-mood use handler, the hand check tests the main hand through `_livEnt` and the offhand through `_livEnt1`. Each binding sits inside its own conditional expression, so it is only in scope in that ternary's true branch and never leaks across the `||`. The suffix therefore guards against nothing, and plain `_livEnt` is legal in both places. Further down, the hot-juice reward binds the entity as `Player _setstack`, which reads like an ItemStack next to `_setstktoinv`. I'll call it `_recipient` so it's clear who gets the juice. The other procedures I'm tidying follow the same pattern: `_plr1`, `_entGetArmor`, and the numbered `_livEntN` all collapse to the names used elsewhere, and the Pinyin `new_naijiu` becomes `new_damage`, or is removed where it is unused.

I'm only renaming and removing one unused variable. I'm not restructuring the repeated `instanceof` ternaries into a cached local. That would be cleaner, but it changes evaluation shape, and here it stays purely cosmetic. The main risk is a name clash. I still need to check that no other `_livEnt` or `_recipient` is in scope at those points in the purple-mood handler, or the code won't compile. A check should confirm the build passes and that behaviour is unchanged. The jitter should still trigger with the item in either hand when `consumed` is even, and a player should still receive exactly one named hot juice.